The outstation V2 listing fragment doesn't match the current injector and fragment APIs. It still caches and fetches its component with the older getComponent/putComponent calls. It builds the component with a factory method that the sibling screens don't use, and it finishes its search-box transactions with an opaque `.i()` call. The fragment should build against the shared injector API again. It should create the component the same way as the other outstation fragments and commit its child fragment transactions in a readable way.

Right now `injectDependencies` asks the application injector for a cached `OutstationV2Component` through `getComponent`. If there is none, it builds one with `createComponent(new OutstationV2Module())` and then stores it back with `putComponent`. The filter, search box, search result and suggested cities fragments all share that cached component and are moving to `injector.get`, and the filter and search box fragments are also moving to `injector.put`. The filter and search box fragments also build it with `createMvpComponent`. If the listing fragment keeps its own factory call, it could hand a differently built component to the shared cache. So I'll switch it to `get`, `createMvpComponent` and `put`. The null check and the put-back after `inject(this)` stay as they are.

The search box block either adds `searchBoxFragment` under the tag "bus_filter_fragment" or replaces the existing one. Both branches end in `.i()`, and it's unclear what that does. I'll use `commit()` in both branches, since the add-or-replace logic already prevents duplicate copies. Other callers of the old injector methods also need a look. A test should check that opening the listing after the filter reuses the same cached component instance, and that reopening the search box leaves exactly one fragment with that tag in the container.